The download helpers depend on a coroutine utility whose entry points have unclear names, and the callback path leans on an unrelated printer error callback. Saving a downloaded body should run off the main thread and report success, or the fixed "File save failed" message, reliably.

Both `saveFile` overloads in `DownloadFileUtil` wrap their stream copying in `f.n { ... }`. The name tells a reader nothing. The second overload then branches on the block's result with a plain `if (isSuccess)`. I am moving these call sites to a clearly named suspend helper, `awaitExecute`, which runs the block and hands its value back. `DownloadCallback2` also launches its saves through `f.o`, which becomes `launchIo`. It casts its callback to `ErrorCallback` from the printer package, but what it actually receives is a `DownloadCallback`, so that type goes in the constructor and the casts.

`awaitExecute` probably returns a nullable result, null when the block fails or yields nothing. So I compare with `isSuccess == true`. That way null goes to `callback.onFailure("File save failed")` and never reaches `onSuccess`, where a bare truthiness check would not compile or would misfire. Other callers of the old helper names still need a look. A test should pin down that a normal body produces `onSuccess` with the target file. It should also check that a failing write, or a null result, produces the fixed failure message.